The IEC 103 UI tests drive module panels through two separate helper classes, IedTableSupport and GroupCSupport. They overlap and each covers only part of the picture. IedTableSupport's data(module) quietly assumes the first IED's data table. Its map(server, …) hides which table gets the references. Its ied(module) returns a model, while GroupCSupport's ied(module, tab) returns a panel. Tests that need a second IED or the commands table cannot say so. The tests should use one shared set of helpers whose names state the tab and table they touch, so the tests read clearly and stay consistent.

In this cell test, IedTableSupport supplies data(module) for the data table, map(server, 0) to map client points into the server, and ied(module) for the IED model's warning handler. One test also finds the tab pane inline with Ui.find(module.getPanel(), JTabbedPane.class, t -> true). Because data(...) takes no tab or table argument, a reader cannot tell which IED it uses, though it is probably the one on tab 1. GenerateTest uses GroupCSupport for the same purpose, and there ied(client, 1) means a panel, not a model. The same name meaning two different things across the suite is the real problem.

I'm merging both into a single Panels class that every UI test imports. It states the tab, and the data-or-commands choice, in the call. tables(module, tab, data) returns the IEC103TableContainerPanel from the IED panel on that tab. Tab 0 is Settings, and a server's single IED sits on tab 1. ied(module, tab) keeps the panel meaning. The model lookup becomes firstIedModel(module), which reads the module's private mainModel by reflection and takes IED 0. tabs(module) wraps the JTabbedPane lookup so the inline Ui.find disappears.

The obvious alternative is to keep data(module) and add overloads. I'd rather not, because that leaves two names for one thing and keeps the hidden tab-1 default. For the same reason, mapReferences takes the target table panel rather than the module: the table receiving the references should be explicit, not implied. Here the call becomes mapReferences(tables(server, 1, true), 0). ServerReferencesTest passes indices the same way, and GenerateTest passes tags. Panels has to support both argument forms, and I still need to confirm how its overloads tell them apart.

In this file only the imports and call sites change; the assertions and flows stay as they are. One thing to watch: where a test previously called map(server, 0) and then data(server), it will now call tables(server, 1, true) twice. That is harmless as long as the lookup returns the same panel instance each time, which it should, since it reads it straight from the IED panel. firstIedModel relies on reflection over a field name, so if mainModel is renamed it fails at runtime, not at compile time. The old helper classes can be deleted once no test imports them.

No new behaviour needs testing, because this is a refactor. The proof is that these three tests, ServerReferencesTest, and GenerateTest all pass unchanged against Panels. They must still cover the same things: combo-driven client cells keeping a typed free function type, a mapped server reference row becoming complete through the cell editors, and incomplete or shared-address cells being marked, with the warning handler and tab pane reached the new way.